DefinitionParameters depends on the project's own ClassRef and HubConfig helpers for its type lookup and string form, not on the standard Kotlin runtime types. Callers holding a Kotlin class reference can't look up a parameter by type. The class should use the standard Kotlin types.

Right now findFirst takes a ClassRef, checks it isn't null through ComposeUtils.checkParameterNotNull, and scans this.values in order so that earlier values shadow later ones of the same type, returning null when nothing matches. toString prepends "DefinitionParameters" to the output of HubConfig.joinToString over the values. The problem is the reliance on the in-house reflect.ClassRef and collections.HubConfig. I want findFirst to take kotlin.reflect.KClass and toString to use kotlin.collections.CollectionsKt. I'll change the signature and the imports rather than adding an overload, so that only one lookup path exists.

The KClass swap has a side effect. The type check inside the loop, which I haven't reviewed yet, probably calls into the clazz argument, and it has to compile and behave the same against KClass. In toString, CollectionsKt.toList gives a list whose own toString probably uses bracketed, comma-separated form. That may not match what HubConfig.joinToString produced, so I'll check whether anything parses or compares that text. Every caller of findFirst also needs a look so it passes a KClass. A test should cover three cases: first-match shadowing, a null result when nothing matches, and the exact toString output.